In the fat-wise rate chart screen, the code that steps the fat value forward by 0.1 after each entry uses misleading local names ("fatAmount", "yourFormattedString"). Rename them so they say what they hold, making this logic easier to read and maintain, with no change in behavior.

After an entry, the method reads the current fat from sfat as a string, parses it, and adds 0.1. It formats the result with a US-locale NumberFormat that always shows exactly two decimal places. That text goes into _txtfat, and _txtrate is cleared. The trouble is naming. "fatAmount" suggests a quantity of fat, not the next fat reading to enter. "yourFormattedString" reads like pasted sample code and says nothing about what the text is. I'm renaming them to nextFat and nextFatText, which matches the comment above the block.

This is a pure rename inside one method, so nothing else should need to change. I still want to check that neither old name is used further down that method. Parsing, rounding and locale stay as they are. A test that enters a fat value and checks _txtfat shows it plus 0.1 with two decimals, and that _txtrate is empty, should pass unchanged.